When a user navigates to a place whose name contains a space or a hash, such as "Chunxi Rd #3", the external map app (Gaode) should get the destination name intact. It should not arrive truncated or garbled. A test should guarantee that the name survives the handoff.

In this test, MapAppLauncher.launchNavigation with MapApp.GAODE already starts an intent for the Gaode package. Its data is an amapuri://route/plan/ URI carrying dlat, dlon, dname, dev and t as query parameters. The existing assertion uses "Chunxi", a name that needs no escaping. If the launcher inserts the name into the URI string as-is, a "#" would begin a fragment and cut dname off at "Chunxi Rd ", and a space could be mangled. I still need to check how the launcher builds the URI, and whether it needs to encode the name or use a Uri builder.

I'm not tightening the exact-string assertion. I'll add a second launch with "Chunxi Rd #3", parse the resulting dataString with android.net.Uri, and assert that getQueryParameter("dname") returns the original name. That checks the outcome without committing to one encoding form. For example, %20 and + both decode back to a space, so either is accepted. The existing plain-name assertion stays as it is.